The platform bridge's method names do not say what the methods do. For example, `isAvailable()` really reports whether a gamepad is connected, so the screen code that shows the cursor or accepts any pointer release is misleading. The names should describe actual behaviour.

Today HelpScreen's `update` sets `LevelSelectCursor.visible` to true whenever `platform.isAvailable()` returns true. Its `pointerReleased` advances `pageIndex` for any pointer id under that same condition, not just the tracked `activePointer`. The Android implementation of that method returns true once an input device reports gamepad or joystick sources. So the name hides the real intent: "gamepad present, so treat input as cursor-driven." The other `PlatformBridge` methods have the same problem, such as `lookupCode` returning a sound duration and `pause` sending a feedback mail.

I'm renaming on the interface itself rather than adding comments or wrappers. That way every call site reads correctly, but it means the implementation and every caller have to change together. That includes LevelScroller, GameScreenManager, HeadSwitcher, CreditsMenu, MenuScreen, and probably others I still need to check. HelpScreen's logic stays the same, including the -999 reset. A test should stub the bridge. With a gamepad reported, it should check that the cursor becomes visible and that a release from an untracked pointer advances the page. With none reported, it should check that only the tracked pointer advances the page.